fetchCachedSource no longer builds because SeriesInfoCacheJob's constructor now takes a fourth argument. Cached series info should still load on the IO dispatcher with the same six-hour lifetime, and info that does not match the title should still be rejected.

fetchCachedSource builds a SeriesInfoCacheJob from the option's stream URL, the repository cache and 21_600_000L, then passes it straight to withContext on Dispatchers.IO as the block. It returns null when the result is null, and otherwise goes on to reject info that does not match the title. The job's constructor now wants a fourth argument. This call site has nothing to supply for it, so I pass null, though I still need to check what null means to the job. The job's type probably no longer lines up with withContext's block parameter, so I cast it to suspend CoroutineScope.() -> SeriesInfo?. That lets the result type stay SeriesInfo? and the rest of the function stay as it is. It also needs imports for SeriesInfo and CoroutineScope.

The cast is unchecked. If the job is not really that function type, it fails only at runtime, so I want to confirm it before relying on it. A test should pin three cases: cached info that matches the title yields a source, info that does not match gives null, and a null lookup gives null. The playback package is being reworked in the same pass, with resumePlayback becoming internal and calling different helpers, so the callers need a compile check too.